On the "my courses" list, a failed request leaves the pull-to-refresh spinner running. The empty or error view also misbehaves, because the fragment's reference to it does not point at the empty layout itself. The back-button analytics event is logged with its page key and event name swapped. All three should behave correctly.

In `onRequestError` I hide the loading dialog, reset `loadingFooter` and show the network error, but I never end the pull-to-refresh state. A refresh that fails therefore leaves the indicator spinning. I'll call `setRefreshState(false, listView)` there, which is probably how the success path ends it. The empty view is created with `View.inflate(getContext(), layout, (ViewGroup) rootView)`. With a non-null root, that call attaches the layout and returns the root, not the inflated layout. So `emptyView` ends up holding `rootView`, and any later show or hide of `emptyView` would act on the whole fragment. I'll switch to `LayoutInflater.from(...).inflate(layout, root, false)` and call `addView` myself. That keeps root-derived layout params and gives back the inflated view. I considered passing null as the root, but that loses those layout params.

The back-button handler passes `"返回"` first and `STAT_PAGE_KEY` second to `Analytics.onEvent`. Other calls in the file put the page key first, so I'll swap the arguments to match. Tests should check three things: the refresh state clears after an error, `emptyView` differs from `rootView` and is its child, and only one empty view is added across repeated errors.